The pending-routes fragment and its neighbours have piled up dead code and muddled names. There is an unused Long in a click handler, a lastRute preference that is read and then never used, a fragment variable set to null just before it is assigned, and a Maquina local called maquinaEnProgreso even though it holds a plain machine. Detail fragments are held in variables like invf. This noise hides what the code really does and makes it easy to misread which id goes into the detail screen. Clean it up so the code reads plainly, with behaviour exactly unchanged.

Looking at this fragment, several lines do nothing. The click listener's onClick declares `Long longNum=0L` and never touches it. In view setup, `lastRute` is read from the activity preferences with a default of -1 and then dropped. The filter query provider reads the route fresh from the preferences on each run, and its comment goes out of its way to say it does not use that earlier lastRute. In the button switch, the `productosButton` case sets `fragmentRequired = null` and then assigns a new `RequiredProductsFragment` on the very next line. None of this changes behaviour, but each piece makes a reader stop and wonder whether it matters.

The naming problem is worse than the dead code. In the list's onItemClick, the local is typed `Maquina` and comes from `maquinasDataSource.getMaquina`, yet it is named `maquinaEnProgreso`. Its id is then put under both "idMaquina" and "idMaquinaEnProgreso". That name makes it look as if an in-progress record's id is being passed, when really it is the machine's id placed in both keys. I'll rename it to `maquina`. I'll also rename `invf` to `listadoFragment`, because "invf" reads like an InventarioFragment and this is a ListadoFragment. The bundle stays the same: the same id under both keys, an empty "comentario", and segmento 1.

The sibling files are getting the same treatment in the same pass. EndedFragment drops a second read of the "idReponedor" preference, LecturasFragment folds `f` into `fragment`, and Cell_Machine_Progress drops redundant casts and the `context2`/`values2` parameter names. Their ListadoFragment locals get the same new name, so naming is consistent across the screens.

Once lastRute is gone, the filter comment no longer has anything to contrast with, so I'll reword it. It should still say that each run reads the route from the preferences and that an empty constraint is passed through. I considered wiring lastRute into the filter instead of deleting it. That would change which route gets queried when the preference changes between view creation and filtering, so it is out of scope for a pure cleanup. I'm also leaving the `productosButton` case falling through into `default` alone. That is existing behaviour, and this cleanup shouldn't change control flow.

No edge cases should move. Removing the `getInt` call takes away one preferences read, but it had no side effects. Removing the null assignment before the new fragment makes no observable difference. For checking, a test or manual run should confirm three things. Tapping a pending machine opens ListadoFragment with idMaquina and idMaquinaEnProgreso both equal to that machine's id and segmento 1. Filtering still queries the route currently stored in preferences. The products button still replaces frame_container and adds to the back stack.